The download-install proxy still reaches the download utility through the old getter-style accessor function. Other modules are moving the marketcore service accessors to property-style access. This file needs to follow, or it falls out of step with that convention and may stop compiling once the old accessor goes away.

Right now DownloadInstallProxy imports getAppDownloadUtil from marketcore.core and calls getAppDownloadUtil().downloadAppByPkg(pkgName, from, correctWifiOnlyFlag, ...) after computing the wifi-only flag. The call is not posted to the core thread, and the proxy passes itself so the utility can call back into it. Elsewhere the same migration is under way: getAppContext becomes appContext, getDlInstInterface becomes dlInstInterface, getSilentDownloadDependency becomes silentDownloadDependency. So marketcore.core probably exposes appDownloadUtil as a top-level property now.

I switch the import and the call site to appDownloadUtil and leave the arguments and threading as they are. I keep this to a plain rename. I do not cache the utility in a field, because the property probably resolves lazily the same way the old function did. Other accessors in this file, such as getBizDownloadEventCallback, getDlReportManage and getExternalService, are still functions, so I leave them alone. A build check, plus a test that downloadAppByPkg still receives the same arguments, is enough.